The zero-argument supplier interface that many lambda classes implement is named vP. That name says nothing about its role and makes fragments, view-model providers and task classes hard to read. It should carry a descriptive name that shows it is a short form of Function0, with no change in behaviour.

Right now the interface vP extends Function0, declares the method c() and overrides a Function0 method. Its own comment already describes it as the short name of Function0. It is implemented throughout the code: the ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider inner classes in ImageAdjustFragment, the local producer classes in WhatsNewFragment and SwapFaceEditFragment, and standalone classes such as PromImageLoader, OwnerStoreSupplier, ShareTask and DailyLimitAction. The cryptic name is the only problem. I am renaming the interface to Function0Alias, which matches the existing LambdaAlias naming, and keeping its generic parameter, the method c() and the Function0 override exactly as they are.

I considered replacing the alias with Function0 directly. I am not doing that, because implementers override c() and would all need reworking. A plain rename is mechanical. Every implements clause has to switch, including the generic use in DailyLimitAction, so I still need to search the project for any remaining vP references, such as casts or parameter types. The test is simply that the project compiles and that the ViewModelLazy wiring still resolves the same view models.